The fight tests and the shop tests each repeat the same block of code to land a normal attack on a target. Each copy presses the attack key, keeps the player placed next to the target until some condition holds, and then releases the key. We want a single shared way for tests to do this, so the copies cannot drift apart and new tests stay short.

Right now anAttackTakesLifeOffAnEnemyInReach, the box test in FightTest, and ShopTest's hit helper each do the same steps. They look up the 普通攻击键 touch area, press at key[0] + 20 and key[1] + 20, and then call waitFor with a lambda. That lambda puts the player at target.x - 60 on the target's y, facing right, and checks a condition. The wait has a 10000 limit and its result goes into assertTrue. The key is then released. The only thing that changes between copies is the target and the condition, so the block belongs in GameDriver as attack(target, until), taking a BooleanSupplier. The player comes from logic.role.player, so callers no longer need to pass it.

Moving the assertTrue inside the driver keeps the current behaviour: a timeout still fails the test. One thing stays as it is today. If the wait fails, release is never reached, just as before. With the player taken internally, ShopTest's hit drops its p parameter and its callers change to match. In the first fight test the p local becomes unused, so I keep only the toFight call. The tests keep checking what they check now: life goes down, the box dies, and the damage comparisons hold.